The RMI stub for DesignRuleViolationLocation cannot resolve its setLocationObjects method. Its static setup looks up the NXObject array type under a package name that is not garnerix, while every other class in the stub, including NXObject itself, lives under garnerix. The array lookup therefore fails, and the stub is unusable whenever that initialization runs. The stub should find the NXObject array type in the package the rest of the code uses, so setLocationObjects can be called remotely. The comment describing that lookup should name the same array type.

In its static initializer, the stub resolves each remote method by calling getMethod on the declaring class and building the parameter types lazily through classForName. Almost every name passed in is under garnerix: garnerix.NXObject, garnerix.INXObject, garnerix.Update$Option, garnerix.routing.DesignRuleViolationLocation and its collection's DeleteOption. The one exception is the parameter for setLocationObjects. There, nxObjectArrayClass is filled from "[Lnxopen.NXObject;", and the field's doc comment repeats that name. The element type is the same NXObject the other lookups load from garnerix, so the array should be "[Lgarnerix.NXObject;".

The cause is a stale package prefix in a string literal, and nothing checks it at compile time. classForName only sees the text, so the mismatch appears at runtime. Either the class is not found, or getMethod on DesignRuleViolationLocation does not match because the parameter type differs. In both cases the static setup fails for every method in the stub, not only setLocationObjects, because they are all resolved in the same block.

The fix is to change the package in the binary name and keep the "[L...;" form. I do not want to switch to something like NXObject[].class or build the array type with java.lang.reflect.Array. The stub resolves all its types through classForName with cached static fields, and the comment on nxObjectArrayClass explains that the binary form is what Class.forName needs for an array. Changing only the prefix keeps the pattern the same and keeps the caching ternary the same. The doc comment on nxObjectArrayClass needs the same edit so it names the real type.

The same stale prefix probably appears in other stubs. IntegrateRunsBuilder_impl_Stub uses it for its NXObject array in modifyItemsButton. DesignRuleViolation_impl_Stub uses it for DesignRuleViolation and DesignRuleViolationLocation arrays. AssignCornerBuilder_impl_Stub uses it for Corner and NXObject$AttributeInformation arrays. Those get the same correction in their own files. For this file, the setLocationObjects array lookup and its comment look like the only places with the old prefix, but I will search the whole file for "nxopen" before finishing. Nested types keep the "$" separator, and that stays as it is.

A test should force the stub class to initialize and check that it loads without error. That exercises every getMethod call. It should also check that $method_setLocationObjects_61 is non-null, has DesignRuleViolationLocation as its declaring class, and takes a single parameter equal to NXObject[].class. That pins both the package and the array form of the parameter. A repository-wide check that no stub string still starts with "[Lnxopen." would catch the same mistake in the other stubs.